The where-input filter classes, starting with UserQuizWhereInput, type each filter field as an Optional of a non-null value. GraphQL input fields are nullable, so a caller cannot send an explicit null for a field such as `_not` or `quiz_id_data`. They also cannot put a null element inside `_and` or `_or`. The filter types should let a caller pass an explicit null wherever the schema allows one, and the where inputs should agree with one another on this, so that shared filter-building code type-checks.

Today UserQuizWhereInput declares each field as Optional of a non-null type, such as Optional<UUIDComparisonInput> or Optional<UserQuizWhereInput>. The `_and` and `_or` lists are nullable as a whole but hold non-null elements. That works as a tri-state only halfway. A field can be Absent or Present with a value, but never Present(null). Nullable input fields in the schema can take an explicit null, and a list of nullable input objects can carry null entries. So the Kotlin types are narrower than what the server accepts.

I'm making every payload type nullable inside the Optional. The `_and` and `_or` fields become Optional<List<UserQuizWhereInput?>?>. The other classes that change alongside this one get the same treatment: SchoolQuizWhereInput, UserBlocksWhereInput, UserFollowersWhereInput, FlagsWhereInput and QuizRatingsWhereInput. SchoolQuizWhereInput already has `_not` as Optional<SchoolQuizWhereInput?>, so that shape is the target, and the others should follow it rather than go the other way. One could keep the non-null element types and model null some other way, but that breaks from how Optional is meant to express absent versus null. It also leaves the classes inconsistent, which matters because `*_data` fields nest one where input inside another.

The defaults stay Optional.Absent, and UserQuizWhereInput stays a data class, so equality still comes from the generated equals. Existing callers passing Optional.Present(x) with a non-null x still compile, since widening to a nullable type is source-compatible. Code that reads `.getOrNull()` or unwraps Present values, though, now has to deal with nullable results. Serialisation and any adapters that write these inputs probably need a look so that Present(null) is written as a JSON null and Absent is omitted. A test should pin down three things. Absent leaves the key out. Present(null) writes null and is not equal to Absent. An `_and` list containing a null element serialises with the null kept in place.